The ad-insertion helper in FragmentLiveBase is named addNewAdd, a typo that reads as "add new add" rather than "add new ad". The same misspelling appears in the matching helpers of the other list fragments. Several nearby names are misleading in the same way, such as a parameter spelled withBotton and a static flag whose name says it enables ads when it only picks between a full and a partial analytics hit. The helper should get a correctly spelled name, so the ad placement code reads clearly and stays consistent across the fragments. Ad placement and behaviour should not change.

Today onAdsLoaded in FragmentLiveBase switches on the slot. It stores "003", "005", "011" and "030" as AdvertCell entries in mAds at positions 2, 6, 10 and 14 through the private addNewAdd. It shows "010" through AdvertHelper.showAdvertInContent and ignores other slots. Only the "030" call passes true, which makes the helper use CategoryMapper.relationAdvertViewConfig(); the other calls pass false, so the helper passes null. Nothing here is broken. The problem is the misspelled method name.

I am renaming the helper to addNewAd and updating its four call sites in this file. The method is private, so nothing outside the class can call it and the rename is local. I am keeping the signature, the positions and the cleanBannerBody flag exactly as they are. The sibling fragments each carry their own copy with the same typo, and since they use different positions and configs, I am renaming each copy in place rather than pulling them into one shared method in this pass. FragmentListCategory's copy is protected, so any subclass that overrides or calls it probably needs to follow the rename; that still needs a look. While I am in those files, I am also fixing the other misleading names: withBotton, the static adsEnabled flag that really means send-the-full-hit-once, and a few local variable names.

This is a behaviour-neutral rename, so the build is the main check. A test could still confirm that each of slots "003", "005", "011" and "030" lands in mAds at its expected position, that only "030" gets the relation config, and that unknown slots add nothing.